The same graph view class from ui.graph is imported under different alias names in different files: GraphItemView in one place and GraphCoverageView in another. Anyone reading the coverage-rendering code has to check the imports to learn that both names mean the same view. The class should be referred to by its real name, GraphView, everywhere, so the code is consistent and easy to search.

Right now ResponseHandler imports ui.graph.GraphView under the alias GraphItemView. It uses that alias in the non-actual-loss branch, where it builds one ticket per covInfo, sets titleText and contentText, calls showAmount and showScore, and adds the ticket's rootView to coverageLayout. AnalyticsReportCallback does the same loop but imports the class as GraphCoverageView. Nothing about behaviour differs. The aliases only hide the fact that both call sites build the same view, and grepping for GraphView misses them. I'll drop the alias in both files and use GraphView directly. That touches only the import and the single constructor call in each file.

The one thing to check is whether a plain GraphView name collides with anything else in scope. GraphStatusView is a separate import with a different name, so it is fine. I should still scan each file for another GraphView import, or a local declaration of that name, before removing the alias. I'll also look for leftover references to GraphItemView or GraphCoverageView. The compiler would flag either problem. The alias for CardRecyclerBinding in the other file is a separate matter, and I'll leave it alone. No behaviour changes, so a successful build is the main check, plus a quick look that the coverage rows still render in the non-actual-loss path.